The app tracks the signed-in user under several different names. The settings screen uses one, the network response handling another, and the topic list a third. When the settings screen logs the user out, the other screens may still think someone is signed in: request error messages, the like button and share logging all check a different place.

The settings screen should use the same single signed-in-user state as the rest of the app. It should also use the app's shared login prompt, share helper, cache-size and phone-display utilities. Logout, login checks and displayed values should then agree everywhere.

Today the settings screen reads and clears `BaseApplication.user`. On logout it deletes the Baidu push tags for `user.yb_user_id`, nulls the field, writes the `device_list` and `iscancel` preferences, posts the result bundle and logs out of EMClient. In `onStart` a null `user` calls `requireLogin(this)`. Otherwise, if a mobile number is present, the screen formats it with `StringUtils.formatMobile` and reveals the password and account rows. Elsewhere, `ResponseCallback` reads `BaseApplication.userInfo` and the subject holder reads `BaseApplication.loginUser`.

With three fields for one concept, a logout here leaves the others as they were. That is the real defect, not just untidiness. The response handler could then say the login has expired instead of that the user is not logged in. The like button could let a signed-out user through to code that reads `yb_user_id`. The project is settling on `BaseApplication.currentUser`, which the new share listener and the response handler already use.

I could keep `user` and sync it with the others, but that keeps the split alive. Every future writer would have to remember to update all of them. Renaming every reader and writer to `currentUser` removes the problem at its source.

While I am in this file I also move it onto the consolidated helpers:
- `ShareHelper` from its new `general.share` package
- `CacheUtils.getSize` in place of `FileUtils.getTotalSize`
- `AppUtils.showLoginDialog`, which the subject holder already uses, in place of `requireLogin`
- `StringUtils.maskPhone`
- `SettingLogoutCallback` for the EMClient logout

Some of these still need a check. `CacheUtils.getSize` must accept several directories and sum them as before, including the app data directory (the parent of `getFilesDir()`). I also want to know how it handles a missing external `coolshow` folder.

The display rules stay the same: the size shows only above 3 * 1024 * 1024 bytes, and clearing is skipped when the text reads exactly "0 KB". I need to confirm `maskPhone` produces the intended display for the number. It may mask digits rather than just space them, and that may be the wanted behaviour. The logout callback is now named `SettingLogoutCallback`; I should check it still returns result code 101 to the caller as the comment describes.

Other places that still touch `user`, `userInfo` or `loginUser` need to move as well, or the build breaks or the split survives. I will search for them across the project.

Tests should pin down the following:
- After logout from settings, `BaseApplication.currentUser` is null.
- A later 2022-style response then produces the not-logged-in message.
- The share listener skips logging when there is no user.
- Opening settings with no user shows the login dialog.
- A user with an empty mobile keeps the password and account rows hidden.
- The cache label appears only above the 3 MB threshold.